The FeedListener callbacks have names that don't match what triggers them. onFeedClick fires from the like control, onFeedComment opens the author page, onFeedShare opens comments, and onFeedDelete toggles the favourite. Every screen using the feed list has to work around this, and one even carries a comment warning about it. The callbacks should be named for the control that was tapped.

In this activity the anonymous FeedListener passed to FeedInfoRecycleAdapter has five callbacks, onFeedPraise among them. onFeedClick toggles the like based on whether is_like is exactly "1". onFeedComment starts UserDetailActivity with userid and username. onFeedShare starts CommentListActivity with feedid and userid. onFeedDelete is empty here. The adapter fires them from the like, author and comment controls, so the names describe the wrong actions. MyCollectionActivity even has a comment explaining the mismatch. I rename the interface methods instead of moving the bodies between callbacks. Moving the bodies would keep the misleading names and risk changing which control does what.

The new names are onLikeClick, onAuthorClick, onCommentClick and onFavorClick. The interface has to change along with every implementer: this activity, MyFeedListActivity, MyCollectionActivity, FeedListFragment, and the adapter's call sites and local listener variable names. Comments that mention the old names also need updating. onFeedPraise stays as it is. The bodies are unchanged, and the empty favourite handler stays empty here. Because this is a compile-level rename, the check is that a tap on the like, author and comment controls still reaches the same behaviour as before.